The activity that fetches the app's configuration has the translation service's base address written directly into its Retrofit setup. The app's other endpoints and keys are meant to be gathered in one settings place, so this address should come from there too, letting it change without editing the activity.

Right now GetConfigActivity's request() builds a Retrofit instance with a literal base URL string, adds the Gson converter, and calls through GetRequestInterface. The project is collecting its ids, keys and addresses into a single Config class in the utils package, which already holds the page address that IndexActivity loads and the TRTC and Agora settings. This activity is the one place still carrying its own endpoint inline, so whoever deploys the app would have to look in two places.

I import Config and pass Config.configBaseUrl to baseUrl(), with the field defaulting to the same address used today so behaviour does not change. Nothing else in request() needs touching. Retrofit requires the base URL to end with a slash, so the value in Config must keep its trailing slash, or baseUrl() will throw. A check should confirm the built Retrofit's base URL matches the Config value and that the translation call still succeeds.